The login screen handles its side effects (going to the dashboard, restarting the activity, the invalid-address toast, opening an update download link, closing the app) inside an inline lambda in the composable's LaunchedEffect. That logic can't be reached or exercised without running the whole composable. I want it as a standalone unit inside the module, built from the navigator and a context, so each effect can be checked on its own. Behaviour on screen must stay exactly the same, including the dashboard navigation that drops the login screen from the back stack.

Right now LoginScreen collects viewModel.effect with a lambda that captures the navigator and LocalContext and switches over the Effect cases. NavToDashboard navigates to DashboardScreenDestination with the builder from LoginFunctionDispatcher(0). The comment says that builder takes login off the back stack. RestartActivity calls context.restartActivity(). InvalidAddress shows a short toast. DownloadUpdate starts an ACTION_VIEW intent on the parsed URL. CloseApp finishes the context only if it is an Activity. The handling is fine. The problem is that an anonymous lambda in a composable can't be instantiated from a test.

I'll move the when block into an internal class that implements FlowCollector<Effect> and takes the DestinationsNavigator and a Context in its constructor. The LaunchedEffect then just passes an instance to collect. An internal class stays visible to tests in the same module without widening the public surface. Moving the handling into the view model is not an option, because every branch needs the navigator or an Android context. That needs imports for Context and FlowCollector. Nothing else in the file changes. The ON_RESUME LifecycleEventEffect and LoginScreenContent stay as they are.

Edge cases stay the same as before. The LaunchedEffect key is a constant, so the collector is built once with the navigator and context from the first composition, just as the lambda captured them once. The when must stay exhaustive over Effect, so a new effect still fails to compile until it is handled. CloseApp with a non-Activity context must remain a silent no-op.

A test should feed each effect to the collector with a fake navigator and context and check:
- NavToDashboard navigates to the dashboard destination with the back-stack-clearing builder.
- InvalidAddress shows the toast.
- DownloadUpdate launches ACTION_VIEW with the given URL.
- CloseApp does nothing when the context isn't an Activity.